The calendar/budget UI tests drive the app by reaching past what a user could do. They set field text directly, pick a spinner entry with setSelection, and click the drawer's login entry while the drawer is closed. To open the drawer they draw a frame by hand onto a bitmap. So a test can pass even when the field, row or menu entry is hidden, covered or off screen. The tests should act only as a real user could: open the drawer before using it, tap the spinner and choose a row from its popup, and type only into fields a user could tap.

Today this test class fills fields through its private type helper, which casts the found view to EditText and calls setText. The hall and model search tests call setText on their search fields in the same way. Both tests that log in start by clicking R.id.user_login in main's view without ever opening the drawer, so the click lands on an entry that sits in a closed drawer. AppRun.click only checks for null, so nothing stops this. The hall spinner in loginFromTheDrawerStoresTheToken is set with halls.setSelection(1) and a settle. At the end, the test taps image_view_right_menu and then draws the root view onto a 360 by 640 bitmap so the drawer's slide finishes. Every one of these steps passes whether or not a user could actually see or reach the view.

The shared helper is changing underneath this class. AppRun.click now calls tappable, which finds the visible part of the view in its own coordinates and fails unless that part holds the view's centre. AppRun.type does the same check before setText, and AppRun.clickRow checks a list row and then calls performItemClick with the row's real position and id. Once these checks are in, the existing calls here fail: the login entry in the closed drawer does not pass them. So this class has to do the steps a user would take.

For the drawer I use AppRun.openDrawer(activity) before each click on user_login, both in the login helper and at the start of the drawer-login test. It also replaces the menu-button tap and the hand-drawn frame at the end of that test. The drawn frame depended on Robolectric drawing behaviour and a fixed bitmap size, and one helper says what the test means. The assertion that the drawer is visible at Gravity.END stays, so that check still stands. I also drop the "a drawn frame ends its slide" comment, since it no longer applies.

For the spinner, setSelection skips the popup entirely. Instead I click the spinner, take the latest popup window from the application's shadow, cast its content view to a ListView, and clickRow its child at index 1. This picks the same entry as before, but only if the popup really shows and the row is tappable. One edge case: this relies on the AppCompatSpinner opening in dropdown mode as a popup window. If it opened as a dialog, getLatestPopupWindow would not find it, so the first run needs to confirm this. The settle after selection is no longer needed, because clickRow settles for 300 on its own.

The private type helper now calls AppRun.type, and the two search fields do too, each after its existing onScreen assertion. The onEditorAction calls stay as they are. AppRun.type takes a View and casts it to TextView, so the EditText cast in the helper is not needed anymore. Other test classes are moving the same way, with MachineDataTest switching to type and clickRow, so the pattern stays consistent across the suite.

What the tests should pin down is that every interaction goes through a reachable view. Login from the drawer should still store exactly one token, and that token should match AppUser's. Once the toolbar returns after login, the drawer should open showing the logout label. The searches should still find さくらホール梅田店 and CR桜吹雪ストーリー.